When a call sent over the Dart channel in the Start console makes the app start another activity, such as the payment sheet that presentPaymentSheet opens, the console never shows it. The call gives no reply until the sheet closes, so the console sits waiting until its timeout and prints nothing about the new screen. When a call starts an activity, the console should show that activity the same way the "activity" command does: what it displays and any result.

At present the channel command sends the call and then polls. Each pass idles the main looper and sleeps 10 ms, and the loop runs until reply[0] is set or 10_000 ms have passed. After that it prints whatever was sent to Dart. Activities started along the way are never looked at. Now that presentPaymentSheet starts PaymentSheetActivity and answers only when the sheet closes, the loop always hits its full timeout. So I am adding a third exit condition: stop polling as soon as peekNextStartedActivity on the application's shadow is non-null. I use peek here so the intent stays queued. After the Dart output is printed, I take it with getNextStartedActivity and show it.

To show it I can reuse what the "activity" command already does, which is build the activity with Robolectric, idle the looper, and print its state and texts. I am pulling that into a static show(Intent) method. It resolves the class from the intent's component, not from a class name passed in separately. The "activity" command then calls it after setClassName on its own intent. This works because the bridge builds its intent with an explicit component, so getComponent is not null. An implicit intent would probably fail there, so that needs checking. Any reply that arrives later, when the sheet closes, is not awaited. A test should pin the end-to-end path: initPaymentSheet then presentPaymentSheet queues an intent, and building PaymentSheetActivity from that intent shows the "Pay $10.99" button.